When several Excel files are uploaded together for goods import, only the rows from the last file survive. Rows from the earlier files are silently dropped. The import should keep the rows of every uploaded file, in upload order, so that multi-file uploads import completely.

Today the loop over the FileImportObject list assigns the result of ExcelUtils.execltoJSONArray straight to ary on each pass. Each file's rows therefore overwrite the previous file's, and the comment above the loop admits this. The format choice is fine: names ending in .xlsx, case ignored, are read as XLSX and everything else as XLS. I'll keep that as it is and read each file into its own local array. The first non-null result becomes ary, and later results are appended with addAll. That keeps file order without a separate JSONArray allocation up front. It also means ary stays null when the list is empty, which matches whatever the downstream code already expects.

The edge cases are a file whose parse returns null and a first file that returns null. In the second case ary simply takes the next result. I'll also correct the comment so it describes the new behaviour. I'm not sure what the rest of the method assumes about row indices or headers across files, so that needs a look. A test should upload two small files and assert that ary holds both files' rows, first file's rows before the second's. It should also cover mixed .xlsx and .xls names.